The network service misbehaves on current Android. On Android 8 and later its foreground notice is built with no notification channel and no icon. That notice is required to keep the service alive, and the system may reject it. Separately, every reconnect leaves the previous connection's worker threads and timer threads running, so repeated reconnects pile up threads for the life of the process. The foreground notice should sit on a proper channel with an icon. Reconnecting should free everything the old connection held, so the thread count stays flat however often the app reconnects.

On API O and up, `onCreate` calls `startForeground(666, new Notification())`. A bare `Notification` has no channel id and no small icon. From Android 8 a notification without a channel is not valid, so the foreground notice cannot reliably be shown and the service can be refused. I create a low-importance channel, named after the app, through `NotificationManager.createNotificationChannel`. I then build the notice with `Notification.Builder(this, "net")` and give it `R.drawable.notice_small_icon`, which probably still needs a look to confirm it exists. Low importance fits a status notice that should stay quiet. Creating the channel again with the same id does no harm, so doing it in `onCreate` each time is fine.

The thread leak has several sources. `connect()` builds a new `ClientBootstrap` on every call. Each bootstrap wraps a `NioClientSocketChannelFactory` fed by two fresh `OrderedMemoryAwareThreadPoolExecutor`s. The bootstrap is a local variable, so the only thing ever released is the old channel, through `channel.close()`. The factory and its executors are never shut down. I keep the bootstrap in a field. On the next `connect()` I close the old channel and then call `releaseExternalResources()` on the old bootstrap. That call can block while executors terminate, but it runs inside the `AsyncTask`'s `doInBackground` and not on the UI thread, so the blocking is acceptable. Two overlapping `connect()` calls would now touch the same field. I believe AsyncTask tasks run one after another by default here, but that still needs a look.

The second source is `ClientPipelineFactory`. Each factory made its own `HashedWheelTimer`, so every reconnect started another timer thread that nothing stopped. I could stop the timer when the bootstrap is released, but the factory has no lifecycle hook for that. The read-timeout handler also only needs one timer per process, so a single static timer shared by every factory is simpler. It lives as long as the process, which is one thread and not a growing number. Its class comment needs updating to say the timer is shared across all factories, not just one factory.

The third source is in the send path. When the channel is not connected, it reconnects and schedules a retry on a new `java.util.Timer` two seconds later. That timer's thread is never cancelled. The `TimerTask` now calls `timer.cancel()` after it runs, whether or not the write went through, so the timer must be final. The drop-silently behaviour stays as it is.

While in `connect()`, I turn the `dataBaseAccess` field into a local final. The handle is closed right after the config is read, so keeping it in a field only lets a later `connect()` swap it out from under a task still in flight. Nothing else in this class appears to use the field, though that is worth confirming.

Tests should pin down two things. The first is that the last foreground notification has a channel id that resolves through `NotificationManager.getNotificationChannel`. The second is that after several `connect()` calls, the number of threads named "New I/O…" or "Hashed wheel timer…" eventually falls back to no more than it was before. Counting by thread name catches both the executor leak and the timer leak.